The weekly-repeat test in CreateAlarmActivityTest is flaky. It expects the two chosen weekdays to appear in the info text in the order "next, then later". The text actually lists days in the order of the day buttons, which start at the week's first day. So the test fails whenever the later day's button comes first. The test should pass whatever date it runs on and whatever the locale's first day of the week.

Right now the test picks two days from minute(2, 0) and minute(4, 0) and clicks each one's button in linearWeek by its DAY_OF_WEEK tag. It enables checkRepeatWeek, then asserts textInfoRepeatWeekly reads "Rings every week, days: <next> and <later>". The info text probably follows the button order in the layout, which starts at the week's first day, not at the day I clicked first or the one that comes sooner. When the two days straddle the week boundary, the later day's button sits before the next day's button. The text then names them the other way round and the assertion fails. The failure depends on the current date and the week start.

I'd rather not freeze the clock or hardcode a first day, because the rest of the test relies on real upcoming times. Instead I derive the expected order from the layout itself. I treat linearWeek as a ViewGroup and keep the two found buttons. Then I compare week.indexOfChild for each and name whichever comes first in the children first. I still click laterDay before nextDay, as the current code does. I add a short comment saying the order comes from the buttons. The save(editor, next) step and everything after it stay as they are. What the test must pin down is that the sentence lists days in button order, in every case.